List fragments built on AbstractListFragment fetch their view binding in inconsistent ways. The cache list calls binding() while the post-comment list calls requireBinding(). The wanted outcome is one uniform way for these fragments to reach their refresh-list binding, so the list code reads the same across fragments and is easier to maintain.

CacheListFragment reaches its layout by calling binding() and casting to RefreshListLayoutBinding. It does this in initViews for onRefresh, addData and showError, and again in refreshData for pager.F(). PostCommentFragment does the same job through requireBinding(). Two accessor styles for the same base-class binding is the inconsistency. The sibling fragments are moving to a single property named binding on the base class, so every call site in this file becomes a property read with the same cast. Behaviour should stay the same as long as the property returns the same binding object the old accessor did. I still need to confirm that in AbstractListFragment. I also need to check whether it throws or returns null after the view is destroyed, since callbacks from lifecycle() can fire late.

I'm keeping the cast to RefreshListLayoutBinding and not giving the base a typed binding, because that would be a wider change than this one. The other subclasses that still call binding() or requireBinding() have to be updated at the same time, or they won't compile. A test should check that refresh still loads page data into the pager, and that the error callback still reaches showError through the new property.